A SortedArrayList given a comparator still refuses elements that don't implement Comparable. Adding one throws a ClassCastException even though the comparator could order it. With a comparator set, any object it can compare should be accepted and kept in comparator order.

Today add casts its argument to Comparable before handing it to insertSorted, and insertSorted's parameter is typed Comparable. So the cast fails for anything without a natural order, whether or not comperator is set. The comparator is never given a chance. The fix is to widen insertSorted to take Object and have add pass the element through uncast. Only the no-comparator case should need Comparable. I still need to check the body of insertSorted: wherever it compares value against existing elements, it should use comperator when present and cast to Comparable only when it is null. Existing callers that pass Comparable values keep compiling under the wider parameter. The duplicate check through indexOf, which uses equals(), is untouched.

Without a comparator, a non-Comparable element still fails, and the comment should say so. The test should build a list with a comparator over toString and add Locale.ENGLISH, then Locale.GERMAN. GERMAN has to come first, which proves the comparator drives the order for a type with no natural ordering. It also needs a look that a constructor taking only a Comparator exists for that test.